The high-price recycle check in AdCacheManager reads the wrong fields of each AdConfig2.HighPriceRecycleField entry for both the position match and the price threshold. As a result, recycle decisions and their debug log do not reflect the configured values. They should use the entry's actual position type and eCPM threshold.

Today the loop over priceList matches an entry when position equals config.positionId. It then sets result to whether price is at least config.minEcpm, logs that threshold, marks the match and breaks. The config field names this code relies on do not line up with what HighPriceRecycleField exposes. The entry's identifying key is positionType and its threshold is ecpm. So the comparison and the threshold read the wrong members. Other callers are being moved to the current API names at the same time, for example isShared, getLoaderWithFallback and isReadyToShow.

I keep the logic exactly as it is. Only the first matching entry is used. The comparison stays inclusive (>=), and the log keeps the same shape, just printing config.ecpm. I swap positionId for positionType in the match and minEcpm for ecpm in both the decision and the log. A test should check that a price equal to ecpm recycles, a lower price does not, and a non-matching positionType leaves matched false.